Saving or sharing an image from the D-pad compose screen does not report its outcome correctly. The image saver hands its callback to the dispatcher for "image saved" results, but the dispatcher expects a different kind of target and a different compose-listener type, so the result never reaches the saver's save state. I want a successful or failed save to show up in the saver's observable state, sharing to reach the compose screen, and focus restore to use the right id.

Today ActionDispatcher's kind 0 branch casts its target to ImageSaveCallback and reports through that object's stateListener.onState. Kind 1 casts the incoming item to ComposeListener before treating it as a DpadComposeFragment. The image saver side, though, builds its callbacks as JobKey objects: ImageSaver creates JobKey(0, imageSaver), and ImageLoadTarget adds JobKey(1, uri) to the saver's listeners when sharing. FunctionObserver also casts its delegate to JobKey in several cases. So the dispatcher's target and item types do not match what the saving path actually uses.

I am moving the saving path onto ActionDispatcher rather than adapting the dispatcher to an ImageSaveCallback wrapper. ImageSaver already exposes imageSaveState as a MutableStateFlow, so kind 0 can cast its target to ImageSaver and set imageSaveState.value to SUCCESS or FAILED directly. A separate listener object would only duplicate that state. For kind 1, I am introducing a small ActScope interface in dpadcompose. It stands for the compose screen as a listener held in ImageSaver.listeners. ComposeListener is dropped from that cast, and the item is still cast on to DpadComposeFragment. That cast still throws if some other ActScope ever reaches kind 1, so callers must keep passing the fragment.

Alongside this, ImageSaver.callback, ImageLoadTarget's share callback and the FunctionObserver cases all switch from JobKey to ActionDispatcher. The Java file that consumes the compose fragment imports ActScope. In the focus-change handling, the view-holder lookup reads activityViewModel.messagingThreadId instead of selectedMessageId. I should check that this id really matches the recycler's item ids.

A test should pin down three things:
- invoking ActionDispatcher(0, saver) with true sets the saver's state to SUCCESS, and with false sets it to FAILED;
- the state starts at DEFAULT;
- kind 1 accepts the compose fragment as its item.